The navigation route composables guard their `$this$composable` receiver and back stack entry with an oddly named helper, `l5.k_2.f`. It takes the parameter name first and the value second. Anyone reading these routes has to guess that this is a null check and what happens when it fails.

I want every route (order_list, bank_cards, bank_card_detail, subscriptions, and the same pattern in the other route files) to use Kotlin's standard runtime parameter null check instead. The reported parameter names and the screens each route shows should stay exactly as they are. The guards then read plainly and match across all route files.

In `PaymentRouteComposable.invoke`, each branch first casts the scope, entry, composer and flags. It then calls `l5.k_2.f` twice: once with "$this$composable" and the scope, and once with the entry labelled "it" (or "backStackEntry" for bank_card_detail). After that, order_list, bank_cards and subscriptions each call their screen with the nav controller, the auth repository, the composer and 0, and return `Unit.INSTANCE`, while bank_card_detail first reads the entry's `getArguments()`. These calls are probably parameter-name-labelled null guards, since a comment in the first branch talks about something throwing. But the helper's name is unclear, and its argument order (name, then value) is the reverse of the usual form.

I'll replace each pair with `Intrinsics.checkNotNullParameter(value, name)` and import `kotlin.jvm.internal.Intrinsics`. I'm keeping the guards rather than deleting them because the surrounding comments talk about throwing on these inputs, and removing the checks would change behaviour on null. A hand-written `if (x == null) throw` would also work, but it would be verbose and would differ from file to file. The standard intrinsic states the intent directly.

The main risk is the argument swap. The value must come first and the name second. Each name string must stay exactly as it is now, including "backStackEntry" in case 2, so that failures report the same parameter. Nothing else in the branches should change. That covers the `getArguments()` handling for card detail, the ignored flags, and the screen calls.

The same replacement applies in `RouteComposable`, `SupportRouteComposable` and `SecurityRouteComposable`. The comment in `SecurityRouteComposable` that names the old helper also needs updating so it points at the new check. Any remaining callers of `l5.k_2.f` elsewhere still need a look.

A test should invoke each route variant with a non-null scope and entry and confirm that the expected screen composes and `Unit.INSTANCE` comes back. It should then pass a null entry and a null scope and check that an exception is raised whose message names "it", "backStackEntry" or "$this$composable" as appropriate. That last check catches any swapped arguments.